Several Robolectric test classes, among them NoticesAndAppealsTest, MessageCentreTest and InviteWebPushTest, name their test driver `s`. A single letter says nothing about what the variable holds. It is easy to misread in lines like `s.get("bus/v1/appeal/notification/" + id)` or `s.token`, and it does not match names such as `notices`, `appeals`, `reply` and `list` used nearby. The driver should carry a descriptive name across these tests, including the parameter of the `rate` helper. The tests must keep doing exactly what they do now, with the same phone numbers, calls and assertions. The aim is only to make them easier to read and maintain.

In this class every test that needs a logged-in user starts with `Driver s = new Driver("139000004xx")`. It then uses `s` three ways: to seed server data with `s.call("POST", "bus/v1/appeal/save", ...)`, to read state back with `s.get(...)`, and, in the `rate` helper, as a parameter also called `s`. Every other local in these tests has a full word for a name (`notices`, `list`, `detail`, `title`, `appeals`, `reply`, `rated`, `appeal`). The lone `s` stands out and hides that it is the Driver under test, the one whose server-side state the assertions check.

The fix is a plain rename from `s` to `driver`. I considered naming it after the role in each test, such as `complainant` or `reader`. That would vary from test to test, though, and the class is already called `Driver`, so `driver` reads naturally: `driver.get(...)`, `driver.call(...)`, `driver.uid`, `driver.token`. The same rename goes into the other test classes that follow this pattern. MessageCentreTest passes `s.uid` into `Driver.serverCall(AppRun.server().messages, "remind", ...)`, and InviteWebPushTest builds expected URLs from `s.token`, so those uses change as well and the naming stays consistent across the suite.

Lambdas need care. Several assertions capture the driver inside `AppRun.waitFor(() -> ...)`, for example the poll on `announceUnreadCount` and on `score`, and the block in `aHalfStarTapIsSentAsTheWholeStarShown` that returns the appeal once it `has("score")`. Those captures stay valid because the variable is still effectively final. I do need to check that `driver` does not shadow or clash with anything in scope. In this class the inner names are `appeal`, `rated`, `id` and `reply`, and none of them is `driver`. The static helper `rate(Driver s, float share)` has its parameter renamed, and its body, which saves an appeal, reads back the first record's `id`, and opens `DReplyAty`, changes only in that name.

Nothing else should change. The phone numbers (`13900000471`, `13900000481`, `13900000482`, `13900000483` and so on) stay the same, and so do the endpoints, the JSON bodies, the expected strings like "请尽快处理", and the star shares passed to `rate` (1 and 0.65f). The comment about the half-star tap stays as it is. Any test that has no driver keeps working unchanged.

I also need to catch every remaining `s.` in the touched methods. A missed one would fail to compile, because `s` no longer exists, so the compiler finds any slip. The real risk is a method-local `s` of some other type, which I would rename by mistake if I worked by find-and-replace. I'll rename through the IDE, by symbol, one method at a time.

No new test is needed, because behaviour does not change. The check is that the touched tests still compile and pass with the same results as before: `aNoticeOpensItsDetailAndIsMarkedRead`, `anAppealTakesAReplyButNotAnEmptyOne`, `aRatingClosesTheAppeal` and `aHalfStarTapIsSentAsTheWholeStarShown`, plus the message-centre and invite/web/push tests. That confirms the rename preserved every server interaction and assertion.